Every label made through GUI.creatLabel seems to load its own font, and with it a new texture that is never released. Screens that build many labels keep using more GPU memory. Labels should share one font, and shutting the stage down should free the resources it holds.

GUI.creatLabel probably builds a fresh flipped BitmapFont on each call, so each label brings its own font texture and nothing disposes it. Labels do not own their style's font, so disposing per label is not the answer. The clean fix is for GUI to load one flipped font lazily, reuse it in every label style with only the colour varying, and free it from a GUI.dispose(). GStage.dispose then has to call GUI.dispose() and also release the shader and the debug font it creates. clearStage has to dispose the old debug font before initDebug makes a new one. After GUI.dispose the shared font reference probably needs clearing, so a later label loads a fresh font and does not get a disposed one.

The existing test already checks that the label's font is flipped, its colour and its text. I want it to also pin the sharing down. It should read Texture.getNumManagedTextures() after the first label exists, create a second label, "lose", and assert the count is unchanged.